Message notifications never play the app's own alert sound; the phone's standard notification tone plays instead, even though each notification is built with a custom sound on the alarm stream. Also, with several chat notifications showing, tapping an older one can open the conversation of the most recent message rather than its own. The custom sound should play, vibration and lights should still work, and every notification should open the conversation it belongs to. This matters because users rely on the distinct tone to notice messages and expect a tap to land on the right chat.

Every builder in this utility calls setDefaults(NotificationCompat.DEFAULT_ALL) and then setSound(soundUri, AudioManager.STREAM_ALARM). DEFAULT_ALL includes DEFAULT_SOUND. When that bit is set, the system plays the default notification sound and ignores the sound field. So the custom URI is set but never heard. The same pattern appears in four builders, and all of them need the same treatment.

I don't want to drop setDefaults or list the flags by hand. I want to keep everything DEFAULT_ALL gives us, namely vibration and lights, and clear only the sound bit. DEFAULT_ALL & ~NotificationCompat.DEFAULT_SOUND says exactly that and keeps the intent readable. It also stays correct if the defaults mask ever gains bits. With that bit cleared, the explicit setSound call takes effect on the alarm stream. On newer Android versions the channel may decide the sound, so how the channels are created probably still needs a look. That is outside this file's builders, though.

The second problem is in the two chat paths that build the PendingIntent through TaskStackBuilder. Both call getPendingIntent(0, FLAG_UPDATE_CURRENT). PendingIntents that match on component and action and share request code 0 are treated as the same token. FLAG_UPDATE_CURRENT then replaces the extras of the existing token with the newest ones. Every visible notification ends up pointing at the last conversation. A fixed per-type constant would not help, because the collision is between messages from different senders of the same type.

I'll derive the request code from the intent itself with intent.toUri(0).hashCode(). toUri probably encodes the extras that identify the chat partner, so different conversations get different request codes and separate PendingIntents. A repeat notification for the same conversation produces the same string and the same code, so FLAG_UPDATE_CURRENT still refreshes it in place instead of piling up tokens. A negative hash is fine as a request code. A hash collision between two distinct intents is possible but unlikely, and the worst case is the old behaviour for that pair. The other two builders build their pendingIntent elsewhere in the method; I'll check whether they share the same request-code issue.

A test should check that each built notification's defaults exclude DEFAULT_SOUND but still include vibration and lights. It should also check that the sound is the custom URI on the alarm stream. For the intents, it should post notifications for two different users and confirm their content intents are distinct and each opens its own conversation. Posting twice for the same user should reuse one PendingIntent carrying the latest extras.